FragmentSwitcher calls one-letter transaction methods (b, j, t, n) that are not part of the FragmentTransaction API we build against. As a result the class does not compile, or is meaningless to read. It should use the real add, show and hide calls so switching between tagged fragments works and can be maintained.

Right now the switch method adds the fragment to containerId through a transaction call named `b`. It finishes each transaction with `j`, shows the fragment with `t`, and in hideOtherFragments hides the others with `n`. What these names mean is unclear. I'm probably meant to read them as add, commit, show and hide, because the arguments fit: `b(containerId, fragmentInstance, tag)` matches add's signature. The hide loop also only touches fragments where `!temp.isHidden`.

I'll use add, show and hide directly. For the commit I choose commitNowAllowingStateLoss. The code checks isAdded before the add and then hides the other fragments, so it needs the transaction to run synchronously. An asynchronous commit would let a rapid second switch add the same fragment twice. Allowing state loss avoids crashes when a switch happens after onSaveInstanceState. One catch is that commitNow rejects back-stack additions, which is fine because none are made here. Other files may use the same short names, so they still need a look. A test should check that switching adds the fragment once, shows it, and hides every other tag.